The network callbacks hard-code the literal -199 as the error code for a server failure. This happens for unparseable bodies, null parsed data and non-numeric status codes. The code should be a named shared value, so callers can compare against it reliably instead of matching a magic number.

Right now ObjectCallback calls onError(-199, ...) with the net_server_fail string when the parsed data is null. ListCallback and BaseModelCallback do the same when the parsed result is null. ICareHttpApiCallBack also uses -199 in two places: when the body isn't JSON, and as the fallback when Integer.parseInt of the status code throws NumberFormatException. The number is repeated in five spots with nothing tying them together, so anyone handling errors downstream has to know the literal. I'll point all of them at NetCallback.ERROR_SERVER in the base library. I won't add a per-class constant, because one shared definition keeps every callback consistent. I need to confirm that ERROR_SERVER exists in NetCallback, probably equals -199 so current handlers don't break, and is reachable through the new imports.

The ICareHttpApiCallBack comment that mentions -199 gets updated too. A test should check that a null parse result and a non-numeric status code both still deliver the server-failure code and message through onError.